The generated view binding classes, including FragmentSearchBinding, put an explicit cast on every child lookup, even though the lookup helper already gives back the type each field is declared as. These repeated casts clutter long nested bind methods and make them harder to read and review. I want the casts gone from the child lookups in this class and the related binding classes. Binding must behave exactly as it does now: the same lookup order, the same missing-view reporting and the same failure when a view has the wrong type.

Right now bind in FragmentSearchBinding finds each child in declaration order: fragmentContainer, noNetworkError, noResultsMessage, noResultsTitle, searchBar, searchSpinner. Before each lookup it sets id to the view it is about to look for, so a failure reports the first missing view. Every call to ViewBindings.findChildViewById is wrapped in a cast to the declared type (FragmentContainerView, ComposeView, TextView, SearchBar, ProgressBar). The helper probably already infers its return type from the assignment target, so these casts repeat what the compiler works out anyway.

I plan to drop only those casts and leave the rest of the method alone. The id bookkeeping, the null checks, the nesting and the arguments stay the same. This file passes R.id constants straight to the lookup rather than the local id, and I keep that too. The cast on the root view is a separate case. It depends on the layout root being a RelativeLayout, and nothing infers it, so it stays as it is. The other binding classes (WhoIsWatchingProfilesBinding, EmailFormBinding, FragmentAccountBinding and more) follow the same pattern and get the same cleanup so they stay consistent.

One edge case matters. Removing an explicit cast must not turn a type mismatch into a silent success. With a generic return, the compiler should still insert a checked cast at the assignment, so a view of the wrong type should still throw ClassCastException. A test should pin down three things. Binding a complete layout fills every field. Removing a view reports that view's ID in the error. Giving a view the wrong type still fails rather than binding quietly.